The codebase is littered with explicit casts that the compiler already knows are unnecessary, such as casting a typed map's values to String in SparseStringMap. They add noise and hide the real types. Remove these redundant casts without changing behaviour.

In SparseStringMap, serialization calls writeString on values.valueAt(i) with a (String) cast. getString, getInt and getLong each cast values.get(i) to String the same way. Since these calls work without the casts, values is probably already declared with String as its value type, which makes every cast a no-op. The cast only suggests the collection is raw or untyped. I drop the cast at each of these spots. Behaviour stays the same: getInt and getLong still return 0 for a null, empty or unparsable value, and the existing comment about "0" being indistinguishable from a missing key still holds.

The same cleanup runs across other files. Examples are the MutableMap cast on WalletBusTrunk callbacks, the IMMessageOrderService cast on orderService, the ArrayList cast on historyLiveData, and the PokeModel/Integer casts on a typed pair. In each case I need to confirm the declared type makes the cast redundant, so that removing it still compiles and changes nothing. No new test is needed. A round-trip of SparseStringMap through its writer and getString/getInt/getLong is a cheap check that nothing moved.